The tests never exercise pull-to-refresh on any list screen, so a refresh that fails to reset paging or to re-read stored favourites would go unnoticed. The tests need a way to trigger the same thing a user's pull does, so these screens' refresh behaviour gets checked.

The shared test base class, Hosted, can already reach into a RecyclerView for a laid-out row, and it holds the favourites Gson type. It has nothing for SwipeRefreshLayout. A real swipe gesture under test is fiddly. setRefreshing(true) only shows the spinner and does not call the listener. The layout does not expose the OnRefreshListener it was given, so I read the private mListener field by reflection and call onRefresh() directly. That is the listener call a completed pull makes, without its spinner. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field in a library upgrade fails loudly.

The tests then pin down behaviour. In VListActivityTest, after paging to the end, a pull must reset mPage to 1 and end with 20 items. In Fragment3Test, storing one type-2 favourite and then pulling must hide ivNone, put one item in mAdapter2 and leave mAdapter1 empty.